The dependency-injection factory classes in the di package import Factory and Preconditions2 from nonstandard packages (factories, preconditions) and coroutine types from a bare coroutines package. They should use the real Dagger and kotlinx.coroutines types, so the project compiles and works with the DI library it actually uses.

CoroutineModule_ProvideDefaultNavOptionsBuilderFactory implements a Factory taken from factories.Factory. Its static provideDefaultNavOptionsBuilder calls the module, null-checks the builder with Preconditions2.checkNotNull, and returns it. Those package names do not match Dagger's runtime. The sibling CoroutineModule factories probably fail for the same reason, and some of them also pull CoroutineDispatcher and CompletableJob from a bare coroutines package instead of kotlinx.coroutines. So this is a fix of imports across the whole group. I point them at dagger.internal.Factory and dagger.internal.Preconditions and keep the same checkNotNull call, which means the runtime behaviour stays the same.

The new ContextModule factory uses checkNotNullFromProvides. I could move these classes to that call too, but that changes more than the task needs, so I only swap the imports. I still need to check that the other files in the package no longer reference factories or preconditions. The test that matters most is the build: every factory should compile against Dagger, and a null returned from the module should still throw.